The page-title handler in ChromeClient names its title parameter `str`. The same vague naming shows up across related classes, such as the callback's `cl` field, a `v1()` method and a notice field `n`. Readers have to work out what each one holds. These should get descriptive names, and behavior must stay exactly the same.

In `onReceivedTitle`, the parameter named `str` is really the page title. The handler logs it. It skips titles that are null, equal to "NoData", or missing a comma. Otherwise it splits the title on commas and fills a Bundle with the well-formed name=value pairs. It then hands the raw title to both `DifferDialog` and `DialogCallback`. Renaming the parameter to `title` makes the intent clear without a comment. I want a pure rename, with no change to the filtering conditions, the split call or the listener wiring.

Other files need the same treatment. In `DialogCallback`, the `String str` constructor parameter becomes `title`, and the `cl` field becomes `chromeClient`. Its uses in `onNegative` and the positive path then need updating, since they reach `area` through that field. In `AcvNotifierList`, `v1()` becomes `showConcerns()`, and its caller in the setup code changes with it. I should search the project for any other callers of `v1`. In `FragPageDlgMainNotice`, the field `n` becomes `notice`. No new tests are needed. Compiling and the existing behavior are enough, because nothing observable changes.